The app has no call screen yet. When a call starts or arrives, the user should see a dedicated screen that shows the call's progress, its controls, a bar for other calls when several are in progress, and a large contact avatar. Today the binding mapper knows none of these call layouts, so the screen cannot be inflated through data binding. Bring the call screen up so calls have a visible home.

The data binder mapper resolves a view's layout tag to a binding. Today it handles the bottom nav bar, contact avatar, device list cell and similar tags, but nothing call-related. So inflating the call activity, the other-calls top bar, the outgoing-call actions or the huge contact avatar through DataBindingUtil would find no binding. The new CallActivity calls DataBindingUtil.setContentView with R.layout.call_activity and expects a CallActivityBinding2, then sets its nav state and nav event view models. That needs a mapping for "layout/call_activity_0". The three simpler layouts map like the existing cases, each passing the view to a binding constructor.

The call activity binding is different. Its constructor takes the child views, a FragmentContainerView, the included ListItemBinding7 and a LinearLayout. So the mapper runs BindingUtils.mapBindings with 4 as the count, plus the class's INCLUDES and VIEWS_WITH_IDS, and indexes the result. That is why it must also tag the root and call invalidateAll itself, which the other bindings do in their constructors. I'll add a comment saying so. The index order (3, 2, 1) has to match how the layout assigns them. That still needs checking against the layout and the binding class, along with the imports for the new binding types. A test should inflate each new layout through the mapper, check the binding type, and check that the call activity binding's container, top bar and controls are set and that it rebinds at once.